In the PLMN query screen, the PLMN, non-shared PLMN and service-provider PLMN dialogs come up with a blank message when the query returned nothing. The builder exists but holds no text. In that case the user should see the same "no PLMN" message as when there is no result at all. A dialog with only a title and an OK button tells the user nothing.

Right now onCreateDialog in QueryPLMN_IDs builds each of the three AlertDialogs (PLMN, PLMN_NS, PLMN_SP). For each one it passes either getString(R.string.no_plmn) or the matching builder (mBuilder_plmn, mBuilder_plmn_ns, mBuilder_plmn_sp). The fallback applies only when the builder is null. If the query code creates a builder but appends nothing, the dialog gets an empty CharSequence and shows no message. The fix is to treat an empty builder the same as a null one, using the null check followed by a length() == 0 check. Because of short-circuit evaluation, a null builder never reaches the length call. I'm keeping this to the condition and not changing the query side. Where and when the builders are allocated probably varies, and the dialog is where the "nothing to show" decision belongs. I'll also update the Javadoc to state the rule.

The existing note says managed dialogs are created once per id and reused. That still holds here. The message reflects the builder only at first display. Unlike NetSetting and SDUpdate, I'm not adding removeDialog, so that caching behaviour is left alone for this screen. A test should open each dialog with a null builder and with an empty builder and check for the no_plmn text in both cases. It should also check that a non-empty builder's contents are shown unchanged.